The banner tagging key lives in a constants class named d with a field named C. Code such as BannerImageFragment and the MainActivity test uses d.C, and nobody can tell what that means. Give the class and constant descriptive names so the banner tagging code and its test read clearly.

Today the home screen constants class in package com.lantalio.atom.alexhome.a.c is called d. Its only field, C, holds "alexhome_banner_". BannerImageFragment joins this prefix with mImg.position and passes the result to QAVOpenApi.setCustomKey for both the image view and the loading view. MainActivityTest checks that both views carry d.C + 1 as their tag. The doc comment explains the purpose, but every call site shows only d.C, so a reader has to open the class to know what it is. I'm renaming the class to HomeConstants and the field to BANNER_KEY_PREFIX. I'm not adding a helper that builds the key, because the two call sites and the test concatenate the same way and that stays easy to read.

The string value stays exactly "alexhome_banner_", so the tags don't change at runtime. The work is renaming the file, updating the imports and usages in BannerImageFragment and the test, and rewording the fragment comment that mentions d.C. I also need to search for any other users of d.C that still need updating. The test keeps checking that both views get the prefix plus position 1 and that the loading animation is running.